Several item-detail helpers, including the favourite set/clear coroutines, take an ItemDetailViewModel but call the parameter `repository`. This misleads readers, because the class also reaches a real `itemsRepository` through it. The parameter should be named for what it is, and behaviour should not change.

In SetFavoriteCoroutine, the constructor property `repository` is typed as ItemDetailViewModel. The code then writes `repository.itemsRepository.apiInterface.markFavorite(...)`, which reads as a repository holding a repository. It toggles `repository.loadingState` around the call and passes `repository` to updateFavoriteState. The same misnaming appears in ClearFavoriteCoroutine, FetchCatalogCoroutine, FetchThemeSongCoroutine, DeleteItemTask, ItemLoader, and the top-level updateFavoriteState helper. I want one consistent name across all of them, so I'm renaming to `viewModel` everywhere rather than fixing only this class.

This is purely a rename. The try/catch/finally structure, the loading flag reset in `finally`, and the local favourite update running only after the server call succeeds all stay the same. Callers probably pass the argument positionally, but any named-argument uses (`repository = ...`) will break and still need a check. No new test is needed beyond the existing ones compiling and passing. A favourite toggle test should still show that loadingState ends false and that isFavorite changes only on success.